Switching from the scroll reader to the book/page view can crash when the document or its adapter isn't loaded yet. The saved intent can also keep a stale item number that fights the new page/offset position. Switching views should be reliable and restore the position that was just saved.

When the user switches to the book view, the current code calls getFirstVisiblePage() and then builds a BookViewLauncher from document.getId(), calling page.getTopPart() and page.getNumber(). If the activity is left before bookAdapter or document is ready, this probably throws a NullPointerException. So I guard the page lookup on bookAdapter, fall back to the "doc_id" intent extra for the id, and only call setPage when a page exists. The launcher then opens the document at its default position instead of crashing. Separately, when I save the position into the intent, I store "offset" (and page data) but any old "item_no" stays. Whatever reads these extras may prefer it over the fresh values, so I remove "item_no" alongside putExtra("offset").

The same pattern lives in the page-view and sample scroll activities, so they need matching guards and the same extra cleanup. A test should switch views before the document loads and expect no crash, with the intent holding no "item_no" after a save.